The user centre tab has no test for two header actions: checking in, which should open the user's gift package, and the zone switch, which should close the user's zone. A regression in either could go unnoticed. A test is wanted that drives both from the user centre and confirms the backend records change as expected.

The test class already drives flows such as removing an attention row. It opens screens for a user, taps views, waits with Phone.waitFor and checks backend rows through row(...) and Backend.server().store(). Nothing covers the user-centre header. I want a test that opens MainActivity with KEY_SELECT_TAB_INDEX set to 3, which is probably the user-centre tab. It first waits until the n_gift_package row exists, then lets the phone settle with Phone.pass(1000) before tapping header_user_index_check_in_btn. I suspect the screen needs that moment to load its state, but I am not certain.

After check-in, the test should pin down three things. The package status becomes 1. An n_checkin row exists for the user, which needs assertNotNull imported. An n_point_record with action "签到礼包" belongs to this user's userId. Then, in the same session, tapping header_user_index_auth_switch_btn should set openZone on the n_user row to 0. Every check reads the stored state rather than the UI, because the backend updates asynchronously. No production code needs to change.